Two rough edges on the home screen. Scanning a code whose text merely contains the self-pickup marker is treated as a pickup confirmation and fires a request at whatever that text is. Also, a province with no cities in the local data probably can't be picked cleanly. Only genuine pickup addresses from our server should be handled, and such a province should be selectable on its own, reporting just its name.

HomeFragment decides a scan is a pickup confirmation with `result.contains("confirmCrowdfundingOrder4Self")` and then hands the raw text to OkHttp's `Request.Builder().url(result)`. Scanning the bare marker therefore matches, and building a request from a non-URL probably throws. I'll require the text to start with the server's pickup endpoint, built through `RestService.url`, so it follows the configured server rather than a hardcoded host. While I'm there, `onResponse` can run after the fragment is detached, so it should also check that `getActivity()` is not null. In the test, scanning the marker alone must return null, show no dialog, and leave the home tab visible.

For the picker, the code that fills the city column from the chosen province still needs a look. It probably assumes every province has at least one city. I'll wait for cities to load, delete those with provincecode 110000, and open the picker from `TestActivity`'s button13. Picking the first entry in every column should then toast exactly "北京市".